On the home screen, the update and safe-mode view models are obtained with default creation extras taken from the owner through an unclearly named `d()` call. Factories elsewhere now take the real androidx `CreationExtras` type, so this hand-rolled path no longer lines up with the actual `HasDefaultViewModelProviderFactory` API. The home screen should keep obtaining both view models using the owner's real default creation extras.

In `HomeUi`, both the update and safe-mode blocks follow the same pattern. They build a factory with `x1.f_2.O`, then pick extras. If the owner implements `HasDefaultViewModelProviderFactory`, they call `d()` on it. Otherwise they fall back to `k4.a_2.c`. The result is passed to `r7.r_2.U`. The factories are moving to the real interface: `f_2.create` and `c_2.create` now take `androidx.lifecycle.viewmodel.CreationExtras`, and `c_2` converts internally with `k4.b_2.of`. So `d()` is probably no longer the right accessor. The owner should be asked through the real `getDefaultViewModelCreationExtras()`.

`U` and the local `y_2` variables still expect the in-project extras type, so I wrap the real extras with `creation.CreationExtras.wrap` rather than retyping the whole call chain here. The non-owner fallback `k4.a_2.c` stays as it is. Both call sites need the same edit. Whether `U` and `x1.f_2.O` still work with the wrapped value needs a look. A test should check that an owner supplying default extras reaches the factory with those extras, so values such as the assisted-inject callback in `c_2` arrive intact. It should also check that a plain owner still gets the empty fallback.